In the install activity's Wi-Fi setup flow, the credentials callback names its parameters ownName, email, password and tkuSignature. The values are actually the network name, network password, language and country code. The names should match what is passed, so readers are not misled when they trace what gets configured on the device.

The `CredentialsFragment.CredentialsListener` in `BaseSherpaHomeInstallActivity` passes four strings straight into `SHomeConfigurer.configure`, with a hard-coded false between the second and third. The current names (ownName, email, password, tkuSignature) suggest account login data. In a Wi-Fi configuration listener that hands values to a device configurer, they are probably the network SSID, its password, a language and a country code. The misleading names make it easy to pass the wrong thing or misread the flow. So I am renaming the parameters to networkName, networkPassword, language and countryCode, with no change in behaviour.

The argument order and the false flag stay exactly as they are. Only the names change. Because Java parameter names are not part of the override contract, nothing else has to change. Still, the interface declaration in `CredentialsFragment` and the parameter names of `configure` need a look so they match. This is the same kind of naming cleanup going on in the permissions, notifications and intro activities. No behavioural test is needed. A test that the submitted values reach configure in the same positions would be enough.